The link-lookup and link-unpacking methods in ITransferProcessProvider have misleading names and docs. Parameters are called endowment and endowmentParameter even though any DBObject can be passed. The boolean on the allO2PLinks and allP2PLinks overloads is called collectHistorical and documented as choosing actual versus historical links, but it is meant to pick direction: links going from the object versus links coming to it. Please make the names and Javadoc say what the arguments really are, so callers stop reading the flag wrongly. Method names and behaviour should stay the same.

The interface has several overloads of allO2PLinks and allP2PLinks: one that takes only a DBObject, one that also takes a boolean, and one that also takes a Parameter. There is also a P2P form that takes the object, the parameter and a boolean. All of them call the object endowment and the parameter endowmentParameter. The three unpackLink overloads also call the link's far end endowment, even though they already have a neutral source, and the P2P one a sourceParameter. The name comes from one domain concept, but the methods accept any DBObject, so someone reading the interface may think there is a restriction that does not exist.

The bigger problem is the boolean. It is named collectHistorical, and the Javadoc says it chooses between actual and historical links. The overloads without the flag are documented as returning actual links only. So a caller would expect that passing true adds history. The intended meaning is direction instead: with the flag set you get the links going from the object, otherwise the links coming to it. The name and the doc send callers the wrong way. Before I finish, I still need to look at the implementations and confirm they really read the flag as direction, so the new Javadoc describes the code and not just my intent.

I am keeping this to names and documentation. I could rename the methods or split the boolean into separate outgoing and incoming methods, and an enum would read better at call sites. But that changes the API for every implementer and caller. The request is for clearer naming with the same behaviour. Java parameter names are not part of a method's signature, so renaming them inside the interface breaks no caller or implementation. I will rename the boolean to from, because the doc can then say plainly "with from set, the links going from it". For the lookup methods I will use object and parameter. For unpackLink I will use target and targetParameter, which pairs naturally with source and sourceParameter. I will also change the IllegalArgumentException text from "source or endowment" to "source or target".

There are a few details to keep consistent. Every @param tag has to match the new names, or Javadoc linting will complain. The P2P overload with object, parameter and boolean needs the same direction wording as the two-argument boolean overloads. The Javadoc on the flag-less overloads keeps saying they return actual links, because nothing about that behaviour is changing. One of these comments is a one-line summary that points to "the matching allO2PLinks overload", so I will check that it still reads correctly after the rename.

This is part of a wider cleanup of misleading parameter names across the processor interfaces. For example, IParameterProcessor's getAllObjectActualParameters takes an objectId that was named classId. Implementing classes here should probably get the same renames, so readers do not see endowment and collectHistorical again in the concrete code. That is cosmetic and does not affect compilation. I will also search for comments or docs elsewhere that describe this flag as "historical" and fix them.

No behaviour changes, so a test cannot check the rename itself. What is worth pinning down is the meaning the docs now promise. Set up an object with one link going out of it and one coming into it. Calling the boolean overload with true should return only the outgoing link, and calling it with false should return only the incoming one. Do this for both O2P and P2P, including the overload that takes a Parameter. If such a test fails, the implementation does not match the corrected Javadoc, and that needs attention separately.